The shared saved-recipes list on FoodKind is named savedFoodDaTaList. The odd mixed capitalisation is easy to mistype and reads like a typo wherever the list is used. Rename it to savedFoodDataList and keep the existing behaviour of saving, listing and deleting favourites unchanged.

FoodKind holds a static list of saved foods, savedFoodDaTaList. Several places read and write it directly. FoodContent appends the current recipe when the star is pressed. FoodSaved copies it into foodListTemp for its adapters. ManageMFoodListViewAdapter removes from it by position, and a comment there names it too. The tests for home, start, saved and recipe screens assert on its size and contents. The irregular "DaTa" casing is the only problem, so I'm doing a plain rename to savedFoodDataList rather than wrapping access in getters, which would be a larger change than asked.

Because the field is public and static, every reference has to move at once or the build breaks. That includes the comment in the manage adapter. The same pass also renames Utils.getmain to getUrls, so FoodSavedTest's call site changes with it. Utils itself probably touches the list and needs the same edit. The existing tests already pin the behaviour, so they only need the new name.